The disease search screen no longer compiles against the current base activity and disease view model. The shared load-state setup and the view model's search entry points have been renamed across the app, and this activity still calls the old names. It needs to build again and behave the same as before: a first search, retry after an error, pull-to-refresh, and loading more pages should all keep working with the current keyword.

Right now DiseaseSearchActivity calls initLoadSir on its refresh layout with an isRefresh argument. It starts page-one searches through mViewModel.requestDiseaseSearchResults, from the search action, the retry handler and onRefresh. Further pages go through mViewModel.searchDiseases with getCommonSearchMap. The shared code has moved on. Sibling screens such as EatSearchActivity now pass isNeedErrLoading = true to initLoadSir, so this screen should switch to that argument to keep the error/loading behaviour it had. I also expect the disease view model to expose requestDiseaseSearch for page requests and search for the map-based load-more call. That is probably true, but I still need to check the view model before I rely on it.

The job is only to line this screen up with those signatures. I'm not changing any logic. Page still resets to 1 on retry, on a new query and on refresh. showApiLoading still runs before the first-page request on retry and on a new query, but not on refresh. When hasMore is false, loading more still ends with loadMoreEnd, and refresh stays disabled while loading more. An alternative would be to add compatibility aliases in the view model, but other screens already use the new names, so keeping both sets would only cause drift. To check the result I'd run the screen and cover a fresh search, an error followed by a retry, a pull-to-refresh, and paging to the last page.